The parcel constructor of the contact member request's Details class fills its address, e-mail and phone lists through an unclear helper from an odd import. The helper hides which list is read and when. I want plain, readable list reading that keeps the parcel order intact.

Right now Details(Parcel in) creates mAddresses and then chains two calls to a_2.l. Each call fills the list it is given and returns the next list, which becomes mEmails and then mPhones. Only mPhones is read directly with in.readList and PhoneAction's class loader. The helper's name and the android.support.v4.media import say nothing about what they do. From the comments I infer that each call pairs a class loader with the list being filled, but that is still hard to confirm. I'll replace the chain with explicit steps. For each list I create a new ArrayList and call in.readList with the matching class loader: AddressAction for mAddresses, EmailAction for mEmails and PhoneAction for mPhones. Then I drop the import.

The read order must stay addresses, emails, phones so it matches writeToParcel. Because readList appends, every list has to be created fresh before it is read. The model class with its long chain of option lists gets the same cleanup. I still need to check whether any other code uses a_2. A test should round-trip a Details with non-empty lists and check that each list comes back with the right element types and counts. It should also check that null lists come back as empty.